The official-login test classes each list every Screens helper, JUnit assertion and ui activity they use as a separate import. Every time a test starts using another helper or screen, the import block has to change. These imports should be simpler to maintain as the suite grows.

Right now this test statically imports five helpers one by one from Screens: click, firstLoginScreen, open, text and toast. It imports assertEquals alone from JUnit's Assert, and it imports AccountInfoActivity, LoginActivity and RealNameActivity by name from the official.ui package. A new activation test is coming that uses ActivationCodeActivity along with submitAccount, type and startedNames. Sibling test classes will also pick up new helpers. Keeping long explicit import lists in step across all of them is churn with no benefit. Wildcard imports for Screens.*, Assert.* and official.ui.* remove that churn. Since these are test sources, I accept the loss of explicit names.

The shadowOf import from Shadows stays as it is, and so do the other single-class imports. One edge case needs a check: a wildcard must not bring in a name that clashes with another import. Screens and Assert probably have no overlapping member names, but the compiler will catch it if they do. The sibling test classes get the same import style, and compiling the test sources should confirm nothing is ambiguous.